Scanning the device's music can clobber a video the user has saved. A saved video gets its id from the database, and a local track whose MediaStore id happens to be that same number overwrites the video's row. The same kind of clash can mix up artists, because a MediaStore artist id may equal the id of the artist row the video was given. Opening an audio file from another app can also land on the video instead of the song. Saved videos should survive a scan intact. Local tracks should still be stored and grouped under the right artist, and files opened externally should resolve to the matching song.

Right now `scanLocalMusic` gives each track the MediaStore `_ID` as its `musicId`. It looks up the artist by `ArtistId` equal to the MediaStore artist id and, when none is found, creates one with that id. Ids handed out by the database to saved videos and their artists live in the same number space, so a collision makes a local track take over the video's row. It also files the track under the video's artist, here "Zed" instead of "Ann". `loadMusicFromCursor` then looks up the row by MediaStore id and returns the video rather than the song.

My plan is to keep the MediaStore id only when `mDao.load(musicID)` is empty and otherwise leave the id null so the database assigns one. Artists get matched by name, the way online songs match theirs, with `limit(1)` in case names repeat. A new artist takes the MediaStore artist id only if that row is free. A fresh id brings a subtlety: the database probably hands out max+1, which could be exactly the MediaStore id of a later track in the same scan. So I place tracks keeping their id at the front of the result list, counting them with a kept-id index, and append the fresh-id ones. That ordering only helps if the list is persisted in order, which I still need to confirm. For `loadMusicFromCursor` I read the `DATA` column and match by `Path`, consistent with how the scan identifies tracks.

The test should save a video, then add "Alpha" with the video's music id and artist id, plus "Bravo" at the next id under the same artist. After a scan, the video row must still read "Clip" by "Zed". The stored order must be Clip, Bravo, Alpha, showing that Alpha got a fresh id after Bravo. Artist "Ann" must hold Bravo and Alpha, and querying the media store by Alpha's file path must return Alpha.